The parameters of `startLoader` in the base fragment are named `paramBundle` and `paramLoaderCallbacks`. These names are unclear and read oddly next to the rest of the code. They should be readable names that match Android's usual loader vocabulary. Behaviour must not change at all.

Right now `startLoader(int loaderID, Bundle paramBundle, LoaderCallbacks<T> paramLoaderCallbacks)` gets the fragment's `LoaderManager`. If a loader with that id already exists, it abandons and destroys it. Then it calls `initLoader` with the bundle and callbacks, force-loads the result if it isn't null, and catches `NullPointerException` and `IllegalStateException`, which covers the detached-fragment case. The only issue is naming. It is unclear why the parameters are called `paramBundle` and `paramLoaderCallbacks`, and those names don't match the `args` and `callback` terms that `LoaderManager.initLoader` uses.

I'll rename them to `args` and `callbacks` and update the single place that uses them, the `initLoader` call. Java callers pass arguments by position, so subclasses that call `startLoader` need no changes. The type signature stays the same, so overriders still compile. Nothing new needs testing: the restart-then-force-load flow and the caught exceptions behave exactly as before. A quick compile and a run of the existing screens that load data is enough.